Analytics and resource calls across many screens still get their application context through the old BaseApp accessor. That includes the price-change events in StandardPriceActivity. The codebase is standardizing on a single accessor for the application context, so these call sites need to use it. The events must stay the same: same names, same labels, fired at the same moments.

In StandardPriceActivity, two EventTracker.onEvent calls pass BaseApp.instance() as the context. One fires when the confirm-change-price alert is shown. The other fires after a standard price is saved successfully, and only when memberInfo is null. The member branch already passes the activity itself, so I leave it alone. The same instance() pattern appears in other screens: audition price, search group, share badge, homework, notes, and translation settings. It looks like BaseApp's accessors are being renamed, with getApplication() for the application context and, judging by NoteShareActivity, getInstance() replacing controller(). I'm switching every call site mechanically and not routing through the activity context. That keeps the tracker bound to the application context, the same way it is today.

The substitution should not change behaviour. The event ids and labels, including the Chinese strings, stay byte-for-byte the same. That matters because dashboards key on them. The remaining call sites in files I haven't opened still need a search, because any leftover instance() call will fail to compile once the old accessor goes away. A test, if I add one, should check that a successful standard-price save still emits "change_price" with the same label, and that the member branch still emits its own event.